When the Layers API returns an error status for an app's info or an install, the portal treats it as success, so the user is not told something failed. Also, tapping a link that no installed app can open crashes the portal. Both cases should report a failure and leave the portal running.

Today the installApp and app-info calls in LayersApiClient only raise IOException when the request itself fails. A 404 on the info lookup or a 401 on the install gets through: the response is parsed or logged as "installed with success". Separately, the external-link path in PortalActivity calls startActivity with an ACTION_VIEW intent and no guard, so an unhandled scheme throws ActivityNotFoundException. The fix is to turn any non-successful status into an IOException. That way it reaches the error handling the controller probably already uses for IOException, with no new error channel. The startActivity call gets wrapped and the failure logged.

The tests in WebPortalControllerTest should check three things. A 404 info response rejects installApp with the unable_to_recover_app_info message plus the app id. A good info response followed by a 401 install, after the positive button is tapped, puts the unable_to_install_app text into the WebView's JavaScript. With checkActivities(true) on and no resolver, shouldOverrideUrlLoading for "nope:x" returns true without crashing.